The wind cache download task leaks resources. HTTP connections stay open after a non-200 response or after the download finishes. A half-written temp file is left behind when writing fails. An image used while writing is never released. Repeated wind map refreshes should leave no open connections, stray temp files or unreleased native image memory, which matters on memory-constrained devices.

Right now WindCacheTask opens an HttpURLConnection and returns null when the response code is not 200, without disconnecting. On the normal path the connection is also never closed once the stream has been copied. When the copy into tempFile throws an IOException, the code logs and returns null but leaves the partial file on disk. In the PNG-writing routine, writer.dispose() runs in a finally block, but the image it wrote is not disposed, so its native memory waits on finalization. The comment before returning blurredWindMap admits that it is never released on that path.

My fix is to disconnect explicitly on the non-200 early return and to add a finally that disconnects after the download try. Some paths may then disconnect twice, which is harmless, but I need to check whether urlConnection can still be null when that finally runs. I delete tempFile in the write-failure catch, and I dispose image next to writer.dispose() so both are freed even if writing throws. Ownership of blurredWindMap moves to onPostExecute, which releases it once it is written, and I update the comment to say so. I still need to confirm that onPostExecute actually disposes it. WindVectorField gets the same treatment. Tests should check that no temp file remains after a failed write and that the connection is closed on every exit.